The service factories, starting with the one that builds SearchService from ApiModule, point at their factory, provider and null-check types through short, unclear names such as a.a.a_2, c.a.a_2 and a.a.d_2. Nobody can tell what these are or trace the wiring. The factories should name these types by their full, recognisable names, consistently with the sibling factories and the app component.

Right now SearchServiceFactory implements a.a.a_2<SearchService>. It keeps an ApiModule and a c.a.a_2<RestAdapter>, and in b() it passes module.provideSearchService(restAdapterProvider.b()) through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a.a.a_2 is the factory contract, c.a.a_2 is a provider, and a.a.d_2.a is a null precondition. So I'll write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, using fully qualified names so no imports need to change. The class, the constructor, the static create() and the return types all move together. UserServiceFactory, UserFoodServiceFactory, StepDataServiceFactory and the provider and injector fields in AppComponentImpl get the same treatment, so every signature still lines up.

I leave behaviour alone. Nothing is cached, and the constructor asserts still only run when assertions are enabled, so a null still surfaces at the first b() call. The member names b() and a() stay as they are. Whether they match the members of the named types still needs a look. A test should pin down three things: b() returns what the module produces, a null from the module fails with that exact message, and create() builds a fresh factory.